Composable lambdas and click callbacks across the login, address, goods and order screens return e2.x_2.a as their "no result" value instead of Kotlin's own Unit. It is unclear what e2.x_2 is, callers may check for the standard Unit, and every reader has to look it up. These callbacks should return the standard Kotlin Unit value consistently.

In TextBlock, the invoke method switches on a variant: case 0, case 1, and a default branch that catches every other value, negatives included. Each branch runs its composer work and then returns e2.x_2.a, and the class imports e2.x_2 only for that. The same return appears in many sibling callbacks implementing r2.a_2, r2.e_2 and r2.f_2. I want all of them to return Unit.INSTANCE from kotlin.Unit. That way the return value matches what Kotlin function types expect, and no reader has to work out what e2.x_2 means.

In TextBlock I swap the three returns, import kotlin.Unit and drop the import of e2.x_2, which nothing else in the file uses. The other callbacks get the same swap. RunnableTask is different because it keeps a local typed e2.x_2, so that local's type has to become Unit as well. I should search for any other place that compares against e2.x_2.a or casts results to it before retiring it. A test should invoke each TextBlock variant, including one negative value, and assert that the result is the same object as Unit.INSTANCE.